Copying a 3D reference such as SUM(Two:Three!$A$2) into another workbook, where the same-named sheets stand in the opposite order, breaks the reference's sheet span and the formula stops covering the right sheets. The copy should still span the sheets named at both ends.

Today copyExternSheet maps sheet1 and sheet2 to the target book by name through sheetIn and keeps them in their original positions. If the target orders the two ends the other way round, sheet1 comes out greater than sheet2. That span is probably read as empty or invalid, so a formula over it no longer sums the sheets between its ends. I plan to put the smaller index first and the larger second. The span then becomes the block between the two named sheets in the target's own order, which is how a 3D reference is understood anyway. Reordering the sheets in the target book is not an option, and keeping the reversed pair would push the problem onto every consumer of ExternSheet.

One edge case is a missing sheet. sheetIn returns -1 for it, and min puts that -1 first, so it still shows up as a deleted sheet. How a span with -1 at one end evaluates still needs a look. For the test, the source book has sheets One, Two and Three, and the reference uses indices 1 to 2 for Two:Three. It is cloned into a book ordered Three, One, Two, with distinct values in A2 of each sheet, so a sum of 111 proves all three sheets are covered.